Tapping the chat/apply button on a bench search result crashes the app when the server's reply carries no result value. The user should instead see a "Network Error !" toast, and the app should keep working. Push notifications to the bench owner should also target only Android installations.

Right now the bench-request callback in AdapterOnBenchSearch goes straight to Integer.parseInt(result). The parse step probably returns null when the response has no result element, so parseInt throws and the app crashes. The right fix is to check for null first and show "Network Error !". Nonzero versus 0 keeps its meaning: recorded, or already applied. Catching the exception would also hide real non-numeric replies. An explicit null check says exactly which case counts as a network error. The same pattern in AdapterRequestGame needs the same treatment.

While here, I see the push loop sets deviceType on pushQuery1 instead of pushQuery. So the query actually passed to setQuery never gets the android filter. That one belongs on pushQuery.

The test should answer onbench_request with an empty response, click onBnchChat, expect the "Network Error !" toast, and confirm that the latest dialog is no longer showing.